The Shequbao select screen has two problems. When the page's share info comes back empty, the share flow still runs and can crash. Its WebView is also never torn down when the fragment's view goes away, which leaks memory and cached content. Both should be fixed so the screen behaves reliably.

The share action calls webView.callJsMethod("getShequbaoShareInfo") and passes the returned string straight to Gson().fromJson into a non-null HBShequbaoShareInfo. Gson returns null for an empty or "null" payload. In that case the assignment to the non-null shareInfo throws before any ShareDialog is built, so it fails. I'll handle a null result with an elvis that returns from the callJsMethod lambda, which skips the dialog entirely. The existing comment near the call is about the fragment being detached when the callback runs, and requireContext() still throws in that case. That comment probably needs a look.

The WebView is also never destroyed. I'll override onDestroyView and call clearCache(false) and destroy() before super. The safe calls are there because webView is probably a synthetic view reference that can be null at that point. Using onDestroyView instead of the existing onDestroy ties cleanup to the view's lifecycle. A test should confirm that a null JS result shows no dialog and that tearing down the view destroys the WebView.